The banner click handler logs its analytics events through an unclear single-letter call on MobclickAgent instead of the named event-logging method. This call is used across the app. The handler should log the coach detail, theme list and H5 event banner taps through the readable event call, so it matches the rest of the codebase being moved to the named Umeng and support-library APIs. Behaviour must stay the same.

In BannerClickListener each banner type (0, 2 and 4) first logs an event by calling MobclickAgent.b(adapter.context, eventName) and only then checks NetworkUtils.isNetworkAvailable. Because of that order, offline taps are still counted, as the comment says. The name b says nothing about what the call does. The other files being updated turn the same two-argument b(context, name) into onEvent, and the one-argument a/b forms into onPageStart/onPageEnd and onResume/onPause. So here it is plainly the event call, and it should become MobclickAgent.onEvent with the same context and event string.

I'll keep each call exactly where it is, ahead of the network check, so offline taps are still counted. The event names stay unchanged so existing dashboards keep matching. I won't restructure the branches or pull the repeated toast logic into a helper, because this is a rename only. Other call sites across the project, such as the remaining tabs in HomeTabChangeListener, need the same treatment, and any use of the com.umeng.a.g alias has to move to com.umeng.analytics.MobclickAgent. A test should check that tapping each banner type sends its named event even when the network is unavailable.